The audio/video settings panel fragment is still written against an unclear base class, with lifecycle overrides named C0, J0, K0, W0 and b1. Its pause, resume and destroy hooks set a field G by hand instead of calling the parent implementation. The surrounding screens and the other room fragments are moving to standard AndroidX fragments, and this panel has to be hosted the same way.

Please make it a normal AndroidX fragment using the standard lifecycle methods. It must keep the one-second icon refresh while resumed, unregister from the call controller on destroy, and still close the panel when the close button or the frame is tapped.

Right now the panel extends b.l.b.m, and the meaning of these names is unclear from the code. C0 grabs AppController.instance, creates an AvStateListener and registers it with addCallback, and builds a Handler and a refreshTask that calls updateButtons and reposts itself after 1000 ms while v0() is true. J0 inflates fragment_audio_video_settings and wires the buttons. b1 posts the first refresh. W0 cancels it, and K0 cancels it and calls removeListener. Neither close handler pops anything recognisable; both call W().getSupportFragmentManager().X().

The real problem is the hooks K0, W0 and b1. None of them calls its parent, and each just writes this.G = true. That is probably the flag the base class checks to confirm the parent method ran, so the check passes while the base's own lifecycle work is skipped. It also ties the panel to a base type the rest of the code is leaving behind. The activity now imports AvSettingsFragment next to androidx Fragment, and FocusSetupFragment already extends Fragment, so the panel should be a true androidx.fragment.app.Fragment.

I'll change the superclass and map each hook to its standard name: onCreate, onCreateView, onDestroy, onPause and onResume. Each override except onCreateView calls super first. v0() becomes isResumed() and X() becomes popBackStack(). I could write requireActivity() at every place that now says W(), but updateButtons reads the VideoSource through W(), and both click listeners use it too. So I'll add a small package-private W() that returns requireActivity(), typed as FragmentActivity so getSupportFragmentManager still resolves. requireActivity throws rather than returning null when the fragment is detached. Callers should only run while the fragment is attached: the listener is removed in onDestroy, which the framework runs before onDetach. I still want to confirm that no listener callback is queued past that point.

Ordering matters for the refresh loop. In onPause I call super.onPause() before removeCallbacks. If a tick is already running, it checks isResumed() after updateButtons, and that should already be false once the parent onPause has run, so the task should not repost. onResume posts only one delayed run, so the icons drawn in onCreateView stay until the first tick. The listener is registered in onCreate but needs views from onCreateView, and it lives until onDestroy, after the views are gone. I'm keeping that window as it is and updating the comments to use the new method names so the coupling stays visible.

Every comment that mentions C0, J0, K0, W0, b1 or v0 needs the new names. FocusSetupFragment gets the same treatment: super calls instead of setting G, popBackStack in place of X(), and requireContext() in place of a0(). I should also search the project for any external caller of this class's old method names, and check that the activity adds the panel through a fragment manager that has a back stack, because popBackStack does nothing otherwise.

A test should drive the fragment through its lifecycle in a host FragmentActivity. On resume, updateButtons should run after 1000 ms and then repeat. Pausing should stop further ticks. Destroying should remove the listener from the controller. Reaching each state should not throw a missing-super error. Tapping the close button or the frame should pop the panel off the back stack.